In the any-to-any screen's view binding, the balance chart field has a generic name that doesn't say which screen it belongs to. It should be renamed with the screen's prefix so it matches the layout's view ID. Consistent names keep bindings unambiguous and easier to find across screens.

FragmentAnyToAnyBinding exposes the balance LineChart as lineChartBalance. The constructor takes a parameter of the same name and assigns it to that field. The view ID in the layout is probably being renamed to carry an "anyToAny" prefix, so the chart can't be confused with similarly named charts on other screens. The binding field should follow that ID, so I rename it to anyToAnyLineChartBalance. I keep the constructor parameter name lineChartBalance and only change the field it is assigned to. That keeps the edit small and leaves the constructor signature as it is.

The bind method probably looks the chart up by its R.id constant. That lookup needs a look to confirm it matches whatever the layout ID becomes. Every caller that reads binding.lineChartBalance, most likely the any-to-any fragment, has to switch to the new name or it won't compile. A successful build, plus opening the screen and seeing the chart render and update, covers the change well enough.